Several classes in this code carry crypto-sounding names that have nothing to do with what they hold. The arrayRemove value is called AesGcmKey. The serverTimestamp and delete sentinels hang off ChaCha20Poly1305KeyFormat. The singleton used to report exceptions during offline-storage cleanup is AesEaxKey. Readers are misled about what the code handles. These types should carry names that describe their real roles, and behaviour must stay exactly the same.

Today the JSON-to-value path in getTypedValue builds an AesGcmKey from the parsed elements when it sees "arrayRemove". It returns ChaCha20Poly1305KeyFormat.SERVER_TIMESTAMP or .DELETE for the "serverTimestamp" and "delete" cases. Meanwhile clearOfflineStorage logs IOExceptions through AesEaxKey.instance.logger.zzh. None of these types has anything to do with encryption. AesGcmKey only wraps a List of elements, and AesEaxKey is a singleton holding a logger. The names sit oddly beside honest neighbours like ArrayUnionValue and IncrementValue, so I want names that match their roles.

I'll rename AesGcmKey to ArrayRemoveValue, which mirrors ArrayUnionValue, and AesEaxKey to ExceptionReporter in services. I'll replace ChaCha20Poly1305KeyFormat with a dedicated SentinelValue class whose private constructor allows only the two static instances, SERVER_TIMESTAMP and DELETE. I'd rather not fold the sentinels into some existing value type, because they carry no data and callers probably compare them by identity. The old type's contents and the code that consumes those constants still need a look, so that nothing else depends on the old class. The logger call zzh keeps its unclear name; I'm not touching it.

Every other reference to the old names across the project has to move too, including any encoders that probably check instanceof AesGcmKey or compare against the old sentinel constants. A test should parse "arrayRemove", "arrayUnion", "serverTimestamp" and "delete" JSON objects. It should then assert the returned types, the preserved element order, and that the sentinels are the same instances each time.